LocalStorage values are still read and written through Java-style getter and setter calls such as getAuthenticationToken() and setEmail(), which reads awkwardly across our Kotlin code. Callers should use plain property access instead. The subscription helper should also offer the subscription page URL for the stored vehicle without the caller passing a vehicle. The API client should be testable end to end against a local server.

Today SubscriptionHelper builds the subscription URL from configuration.mySoldaRelLink, adding the path segments "map", "vehicle", the vehicle UUID and "subscription". The UUID is vehicleUuid if given, otherwise localStorage.getVehicleUuid(), otherwise an empty string. The token goes in the "auth" query parameter, and the log line drops the query. openBillingAppIntent checks getEnableBillingApp() == true, and getBillingAppUrl reads getAuthenticationToken(). LocalStorage is moving to Kotlin properties, so every call site has to switch to vehicleUuid, authenticationToken, enableBillingApp and email. That includes NewApi, CoroutinesApi, SupportHelper and SmartLockFragment, and setEmail(email) becomes an assignment. Any other callers still need a look. Alongside this, getTAG(x) becomes the x.TAG extension in CoroutinesApi.

For the redirect case I'll add a read-only property that calls getMySoldaRelUrl(null). That reuses the existing fallback to the stored vehicle rather than copying the URL building. If no vehicle is stored, the path segment is still empty, exactly as now, and the `== true` check still treats a null enableBillingApp as false. A Robolectric test should drive CoroutinesApi against an in-process HttpServer, using the API URL system property and the generated factories. It should pin that getUser issues exactly one request, "GET /v2/user", with the stored token in the X-Token header, and that the email in the response comes back.